The comment model's field names no longer match the rest of the code. What it calls createTime, status and sortValue is called the sub code, the type and the sort time everywhere else. The model also has nowhere to hold many values a comment record carries: sender, reply, receiver, owner and target codes, fish data, grams, bounty, weight, flags, and display text and names. Code that fills or reads comments has to translate names or drop data. The model should use the shared names and hold these values, while its set key and sort order stay exactly as they are.

Today TideComment stores a packed timestamp in createTime and returns it as a string for getSetArrayListKey, so two comments with the same value share one key. compareWith puts status 8 ahead of every other status. Otherwise a larger sortValue sorts later. When sortValue ties, it decodes createTime: the low 32 bits are seconds and 20 bits taken from above bit 32 are microseconds, and the later time sorts later. If all of these are equal it returns 0. The logic is sound. The trouble is only the names and the missing fields, which no longer match the rest of the code. The handlers are being moved onto renamed base-class members in the same pass, such as items, removeEntry, doWork and onWorkDone, so this is the moment to line up the model too.

I will rename createTime to subCode, status to type and sortValue to sortTime, and leave every expression in the comparator and the key method alone apart from the names. I considered keeping the old fields and adding the new names as aliases. I rejected that because two fields for one value invites one of them going stale, and the comparator would have to pick one. The extra values become plain public fields in the same style as the existing ones: long codes and counts, int subType and flags, and String text and names. They are not grouped into a nested object, because the rest of the class is flat and its callers assign fields directly. I will update the comments on the key method and the comparator to use the new terms.

Renaming breaks every caller that reads or writes createTime, status or sortValue on TideComment. I still need to search for these, probably wherever comments are loaded from messages and wherever they are sorted or inserted into the set list. serialVersionUID stays the same, but the Java serialized form changes. If TideComment instances are persisted anywhere, older data would come back with subCode, type and sortTime at zero. That needs a look before I rely on it. The new fields default to zero or null, so comments built by code that does not set them behave as they do now.

A test should pin the behaviour down. A type-8 comment sorts before a non-8 one in both directions, whatever its sortTime. A larger sortTime sorts later. With equal sortTime, ordering follows the decoded subCode, including a case where the seconds match and only the microsecond bits differ. Fully equal comments compare as 0. getSetArrayListKey returns the decimal string of subCode, so equal subCodes still collide.